AdConfig still calls its null checks, equality checks and string-to-int parsing through Preconditions and BoolParser in the runtime.* packages. Other model classes now use the standard Kotlin runtime helpers, so these imports are inconsistent and may not resolve against the dependencies the project actually ships. AdConfig should use the standard Kotlin runtime, with setSdkType, isSdkTypeValid, isSdkTypeSet and isNewsAdEnabled behaving exactly as they do now.

Today AdConfig imports runtime.core.internal.Preconditions and runtime.text.BoolParser. setSdkType guards its argument with Preconditions.checkNotNull. isSdkTypeValid and isSdkTypeSet compare sdkType with Preconditions.areEqual. isNewsAdEnabled parses useNewsAd with BoolParser.toIntOrNull and treats only 1 as enabled. The other model classes being moved in this sweep, such as SegmentRecord, PrioritizedItem, SearchResult and BookmarkItem, each imported a Preconditions class, from either core.runtime.checks or runtime.jvm.internal. Those have been aimed at kotlin.jvm.internal.Intrinsics, and BindingViewHolder now uses androidx.databinding. AdConfig needs the same treatment so one runtime is used across the code.

The replacements match call for call. Intrinsics.checkNotNull and Intrinsics.areEqual take the same argument shapes, and StringsKt.toIntOrNull returns a nullable Integer the same way. So I only change the imports and the class qualifiers, not the logic or the XorCipher/StringDecoder message arguments. I could keep the old classes as thin wrappers, but that would leave AdConfig out of step with the rest. isSdkTypeSet uses StringDecoder without an import in view, so I still need to check that it resolves. A test should confirm that setSdkType(null) still throws. It should also check that null, non-numeric and "0" values of useNewsAd give false and "1" gives true, and that both sdkType comparisons return the same results as before.